The string that `Typography.toString()` produces runs some field entries together. Where one line of the message ends and the next begins, there is no comma or space, so pairs such as `display3=...display4=...` come out glued. Every field in the output should be separated by ", " in the same way, so the text is readable when logged or compared in tests and debugging.

`toString()` builds its message by joining several string literals with `+`. Each of the first five literals ends in an interpolated value such as `$display3`, `$heading3`, `$bodyLargeRegular`, `$bodySmallRegular` or `$captionLargeRegular`. The next literal starts directly with the next field name, so nothing separates the two. Only the line ending in `$captionSmallRegular, ` already has the separator, which is why the last few fields look right and the earlier ones do not. The fix is to end each of the affected literals with ", " so the joins match the separators used inside each line.

I could rewrite the method as one template or a `joinToString` over pairs, but that is a bigger edit for a purely cosmetic bug. Appending the separator keeps the structure and the field order exactly as they are. Line length grows slightly, and the lint limit probably needs a quick check. A test should build a `Typography` and assert that the full `toString()` output has every field name preceded by ", " except `display1`. That pins down the boundaries at `display4`, `heading4`, `bodyLargeSemiBold`, `bodySmallSemiBold` and `captionLargeSemiBold`.